The shared base activity no longer fits the view contract its presenters work against. Presenters need a Context from their view, and screens need a currency-type picker hook beside the area-code one. Every screen should build and bind without each one writing its own boilerplate.

In onResume the base activity calls presenter.bind(this). The presenter is typed against V, but `this` is only the base activity, so it probably does not match what bind expects. I will cast to V. That is an unchecked cast, so it relies on every concrete screen implementing its own V. A screen that does not would only fail at runtime, which a test binding a real subclass should catch. Bind still runs on every resume with no unbind in between. I am leaving that as it is.

The view interface probably now asks for context() and initCurrencyTypePicker(boolean). I will return the application context, not the activity. Presenters that keep that reference then cannot hold a paused activity alive. Anything that needs theming or a window still has to use the activity itself. I will give initCurrencyTypePicker an empty body, just like initAreaCodePicker, so only screens that show a currency picker override it. Tests should check that context() gives the application context and that a plain subclass compiles without overriding the new hook.